The call screen has two problems. Ending a call can crash when one of the video views was never created, because teardown releases both views without checking them. The muted state of the mute button also shows a generic "more" menu icon, which does not tell the user their microphone is muted.

In the cleanup path of CallActivity, the code null-checks audioManager and eglBase before stopping or releasing them. It then calls release() on remoteVideoView and localVideoView with no check. If the activity tears down before the views are assigned, for example after an early failure or a voice-only path, this throws a NullPointerException and aborts the rest of the cleanup. I give each view the same null guard the neighbouring resources already use. That keeps the order of the cleanup as it is, and eglBase is still released after the views. Wrapping the whole block in a try/catch would only hide the failure. A test should run the teardown with the views unset and check that eglBase still gets released.

In the mute toggle, isMuted is flipped first, so the icon and colour are chosen from the new state. The muted branch uses android.R.drawable.ic_menu_more, which is the wrong glyph. I switch it to stat_notify_call_mute and leave the unmuted resource and the red/white colour filter unchanged.